CityDataLoader still depends on unclear, single-letter classes (f_2, a.j.b.f_2, methods a(), o()) for parsing the city JSON array, and on an outdated CustomDialog import. Readers cannot tell what the parsing does, and it breaks alongside the project-wide move to the shared CustomDialog package. The city list should be parsed through readable, standard JSON APIs with identical results.

Right now parseCities builds an f_2 from the input string, then loops from 0 to array.a(), turns each array.o(i) into a string, and passes it to a.j.b.f_2's a(...) method with BeanJson.class, adding each result to the list. Any exception is caught. Going by usage, f_2 behaves like a JSON array with a length and per-index object access, and the second class behaves like Gson's fromJson. So I'll use org.json's JSONArray with length() and optJSONObject(i), and com.google.gson.Gson with fromJson. I'm keeping the existing structure rather than switching to fastjson's JSON, which the file already imports, so the deserialization behaviour for BeanJson stays Gson's.

One edge case: optJSONObject returns null for an element that isn't an object. Calling toString on it then throws, and the existing catch handles that, the same way as before. Separately, CustomDialog now comes from com.seltaza.core.customdialog, matching the other files. A test should feed a small city array and check that the BeanJson fields and the count come out right, and that malformed JSON gives back an empty or partial list without crashing.